The account sync tests need to drive the hotspot editing screen. They must open its dialogs, check which rows a tab lists, and run a row action. The helpers that do this are private to EditHotspotActivityTest, so the sync tests cannot use them. Make those helpers available to other test classes so the screen-driving logic is not copied.

EditHotspotActivityTest already has the steps I need. dialog() waits for ShadowAlertDialog's latest dialog, resets the shadow and returns the dialog, so the next call waits for a newer dialog. assertRows waits until a tab's row names equal the given list. act finds a row by name in a tab's ListView, checks it, which starts the action mode, and then picks the action. All three are private static. The sync tests are widening to cover sharing and following flows through EditHotspotActivity, and they need exactly these steps. I also expose push and opened from PushMessageTest in the same way.

I make the three methods public and keep their bodies as they are. Writing copies in AccountSyncTest would let two versions of the dialog-reset rule drift apart. Moving them into a shared helper class would be tidier, but for now it is more churn than I need. The behaviour does not change. The test to write is a sync test that drives EditHotspotActivity through these helpers and ends with the expected rows.